BSON restore tasks store their chosen restore options as raw command-line strings such as "--drop" or "--writeConcern={w:0}". The import page therefore cannot cleanly map a saved task back onto its option check boxes, and it cannot split an option's flag from its typed value, such as an oplog limit timestamp, when reopening a task. Tasks should keep their options as structured flag/value pairs so a saved restore reopens with the same boxes ticked and values filled in. The page also needs to find out which restore tool will actually run.

Right now BsonRestoreTask keeps `options` as a list of strings, and the run path appends them verbatim after the `--uri=` argument. The new import page has to restore a saved task by matching each stored option against its OptionControl flags, and it has to put values back into value-bearing controls like TreeNode. With plain strings it would have to re-parse text like "--oplogLimit=..." to pull out the key and value, which is brittle. The page and FormatOptions already work with app.utils.Option, which has a key and value. So I'm switching the field, getter and setter to List<Option>. When building the command, each option is added through its toString(), which I expect renders the flag, with its value if there is one. That should be checked against Option so the argument form the tool receives stays the same.

The page also needs the restore tool's path, probably to check which options the installed mongorestore supports. So I'm moving the `mongoclient.tools` lookup out of the run method into a public static restoreTool(). Run then calls it. Behaviour stays the same: a blank property means plain "mongorestore" on the PATH, otherwise the tool inside that folder.

Tasks that were saved earlier stored strings. Whatever serializes tasks probably has to handle that old shape or drop it, and that still needs a look. getOptions keeps its null guard. A test should pin down that a task with a flag-only option and a flag-with-value option produces the expected arguments in order between the URI and the source arguments. It should also check that restoreTool honours both a blank and a set property.